In the billboard insurance order screen, the method that builds the order parameters keeps the parsed start and expiration dates in variables named `date1` and `date2`. Those names don't say which date is which, so it is easy to swap them when setting `effectiveTime` and `expireTime`. Rename them so their roles are clear, without changing any behavior.

In `setOrderParam`, two `Date` objects start out at the current time. The first is overwritten by parsing `tvStartDateContent` plus " 00:00:00" with the "dd/MM/yyyy HH:mm:ss" format. The second is overwritten, inside a nested try, by parsing `tvExpirationDateContent` the same way. Their millisecond values then go into `orderBean.effectiveTime` and `orderBean.expireTime`. The existing comment explains that if the start date fails to parse, the expiration is never parsed. In that case both dates keep the current time from when they were created. With names like `date1` and `date2`, a reader has to trace each assignment to know which field gets which value. That makes the code easy to misread.

I am renaming them to `effectiveDate` and `expireDate`, to match the `orderBean` fields they feed. This is a rename only. Parse order, exception handling, the fallback to the current time and the format string all stay as they are. I am not pulling the parsing into a helper or changing the nested try structure, because that would change behavior I intend to keep. Both variables are local to this method, so nothing else in the file should need updating. If there is a test, it should pin down that `effectiveTime` comes from the start date and `expireTime` from the expiration date, each as midnight of its date. It should also cover the case where the start date fails to parse and both values are left at the current time.